When the fragment's view is recreated, for example after returning from the back stack, it obtains a new WebView from the shared pool and loses track of the old one, which is never returned. Pooled WebViews leak and the pool drains. Each one should go back to the pool before a new one is taken.

Right now the view-creation path in BaseWebViewFragment unconditionally assigns webView from WebViewPool.getInstance().obtain(context). The field is only handed back to the pool in onDestroy, not in onDestroyView. So a fragment whose view is torn down and rebuilt while the fragment itself survives overwrites the field, and the earlier WebView is lost to the pool. The simplest fix fits the existing lifecycle: if webView is already set when the view is created, recycle it, then obtain. I'm not moving the recycle into onDestroyView, because the comment at the obtain call says the WebView outlives the view hierarchy between those callbacks. I update that comment to name the new return point.

There is a risk. The recycled WebView may still be attached to the old parent, and it still carries this fragment's tag, which onChangeTabEvent uses for routing. Whether recycle detaches the view and clears the tag still needs a look. A test should create the view twice, destroy the fragment once, and check the pool gets back both instances with none left outstanding.